The restart lambdas still name their types with opaque identifiers: dji for the modifier, cwp for the composer, and nst.a for the value they return. That makes the recompose path hard to read and review. They should use meaningful names, Modifier2 and Composer, and return Kotlin's Unit, consistently across every restart and content lambda. Behaviour must not change.

ToolbarRenderer's `a` method casts its first argument to cwp and re-invokes drawValueSlider. Before the call it reapplies the change flags: it ORs in bit 1 and spreads it across the parameter slots using the 0x12492492 and 0xc9249249 masks. It then returns nst.a. The modifier field and the constructor parameter are typed dji. These names say nothing to a reader. The same types are being renamed project-wide, with dji becoming Modifier2 and cwp becoming Composer, so this file has to follow or it will not compile. Sibling restart lambdas such as EditPanelContent and CardBodyWrapper get the same treatment.

Returning nst.a presumably yields the Unit singleton. I will return Unit.INSTANCE directly, with an import of kotlin.Unit, rather than keep an unclear alias. The flag arithmetic and argument order stay exactly as they are. A test should confirm that a restarted call still receives the same re-encoded flags, that changed1 passes through unchanged, and that the lambda returns Unit.INSTANCE.